ReportButton reads its custom XML attributes through a hand-maintained StyleableAttrs class instead of the resource system's styleable arrays. The view should read its title override from the generated styleable for ReportButton, so the attribute definitions have one source and cannot drift out of step.

Right now ReportButton calls obtainStyledAttributes with StyleableAttrs.ReportButton and then takes index 0 as a resource id. If the id is non-zero it sets the title, and otherwise the default title stays. That index only means something while the hand-written array matches the attribute order declared in resources. I want R.styleable.ReportButton instead, so that index 0 is the first declared attribute by construction. I'm not switching to the generated named index constant here, because the code keeps its literal 0 and I'm only changing where the array comes from. The comment naming the array needs the same update.

ToggleView gets the same switch to R.styleable. Once neither view uses StyleableAttrs, its import goes, and the class itself probably can too after I search for other uses. I need to make sure the R import this file uses resolves to the package that declares the ReportButton styleable. A test should check that a layout attribute overrides the title and that leaving it out keeps the default.